Several UI tests each repeat the same long navigation and payment steps: logging in and opening the "ETC与油卡" menu from the mine page, reaching a merchant from a 消费 tile, and paying in cash to reach the order screen. The ETC menu route should be shareable across ETC tests instead of living privately in the web page test, so the tests stay short and agree on how a screen is reached.

Right now the web page test has a private static `menu(String name)` helper. It logs in as 13800000000, clicks `main_wode_layout` and waits for the "ETC与油卡" row in `mine_hieka_ycRefreshView`. Then it taps the named entry and returns the next started intent. The test begins by starting `EtcHomeActivity` with `menu("ETC")`. Other tests probably need the same path into ETC screens, and a private copy invites drift. The market tests already show the pattern I'm following: `merchant(...)` and `paidInCash(...)` move into `MarketTest`, and the oil and repair tests call them. Those two tests also stop granting location permissions in their own setup. Where that grant now happens still needs a look.

For the ETC route I'm moving the helper into a shared `EtcScreens` class in the `etc` package as `etcMenu(String name)`. I'm not copying it into each test or pushing it down into `AppTest`, because it is ETC-specific. The web test then starts `EtcHomeActivity` with `EtcScreens.etcMenu("ETC")`. Once the helper moves, the `MainActivity`, `View` and `Intent` imports in the web test may become unused, and I should check them. The behaviour must stay identical: the same login number, the same wait on the row appearing, and the returned intent is still the one the main screen started. The web test's existing flow is the check that the move keeps that route intact.